The fixture model type for continuous-range channels is being renamed from RangeParameter to FixtureRangeControl. Related model types are being renamed alongside it: ListParameter, BooleanAppSetting and NumberAppSetting. The old names blur fixture channel controls together with scene and app settings. This presenter for colour temperature and green/magenta still refers to the old name in its imports, field types, casts and comments, so it has to move to the new name with the rest of the code. The behaviour must stay exactly as it is: same grouping, same casting rules, same rounding and same labels.

This presenter keeps two lists of range channels, cctParameters and greenMagentaParameters, and a nullable cctRangeParameter. The lists are filled in showParameterGroups from the "CCT" and "G/M" entries of the parameter map. A missing group becomes an empty list, and each entry is cast hard, so a channel of the wrong type throws ClassCastException. roundCctToStep takes a single range channel and snaps its scaledValue to the nearest multiple of 10. The common range is then resolved through getCommonRangeParameter before updateLabels runs. Every one of these places names RangeParameter, and the model type is being renamed to FixtureRangeControl across the project. Once the old name is gone this file will not compile.

I'm treating this as a straight rename, not a rework. I'll keep the hard casts instead of switching to filterIsInstance. The comment in showParameterGroups documents the ClassCastException behaviour, and quietly dropping mismatched channels would change what the presenter shows. I'll keep the null-coalescing to empty lists here, even though a sibling presenter uses getValue and throws when a key is missing. Each presenter keeps its own contract. The comment that names the type needs updating too, so it doesn't point at a type that no longer exists. The members I use, scaledValue and whatever updateLabels reads, should keep the same names on FixtureRangeControl. That needs a look, along with the parameter type of getCommonRangeParameter, which must now accept FixtureRangeControl lists.

Other presenters are making the same move, and ColorEffectsPresenter also switches to ChoiceSetting, so the renames have to land together. Tests that build RangeParameter fixtures for this presenter need the new type. They should still pin down three things: a missing "CCT" or "G/M" group gives an empty list, a non-range channel raises ClassCastException, and a CCT of 3247 rounds to 3250 while 3244 rounds to 3240.